In MainActivity's background task that refreshes category counts, the local variable holding the database result is called temp1Map. That name says nothing about what it holds. Renaming it to describe its contents would make this refresh logic easier to read and maintain, with no change in behaviour.

In doInBackground, the code calls DatabaseManager.getInstance().getNewMessgeCount() and keeps the result in temp1Map. If the result is not null, it clears the shared Constants.categoryCountsMap and refills it in place from that result. Either way, it then returns Constants.categoryCountsMap. The comment already explains the in-place refill and that the old counts are kept when the result is null, but the name temp1Map hides that the map holds the freshly read counts. I'll rename it to newCountsMap. It describes the contents and sits well beside categoryCountsMap.

This is a pure rename. I'm leaving the control flow alone, including the repeated assignment of categoryCountsMap after the null check, the null handling and the misspelled getNewMessgeCount, so behaviour can't shift. I'm doing the same kind of rename elsewhere: the isYoutubeLikeSharePossible flag z becomes isPossible. No new test is needed. Existing behaviour should stay the same: counts are replaced when the database returns a map and kept when it returns null.